The Gson model classes import SerializedName under an unclear alias, c_2, so every field annotation reads as c_2("…"). That makes the JSON field mappings hard to read and search, and easy to misread. The wanted outcome is that these models, starting with Copy, use the plain SerializedName name, while every JSON key and field stays exactly as it is so serialization does not change.

Copy is a Parcelable data class whose ten nullable String properties, from identifier to termsUrl, each carry a_2 (Expose under an alias) and c_2 (SerializedName under an alias) with a key equal to the property name. The alias adds nothing and hides which annotation is in use, since nothing calls out that c_2 means SerializedName. Several other response and model classes in the same packages use the same alias, so I will make the same fix across them to keep them consistent. In one of them, InvestmentQuestionAnswer, the annotation carries a field: use-site target, and MembershipType.Value puts it on enum constants; the target and placement must stay as they are. I am leaving the a_2 alias for Expose alone for now to keep the scope narrow, although it is just as unclear.

The change is a rename and does not touch runtime behaviour. The annotation class stays the same, and every key string, including "tier_0" and the "value" key on InvestmentQuestionAnswer.answer, must stay character for character. Nothing else in Copy changes: its defaults, nullability and Parcelable code stay as they are. A useful test round-trips Copy, and ideally MembershipType.Value, through Gson and checks that the serialized keys and the parsed values match the current output.